The test helpers that read stored preferences are defined twice. Once in the login tests as pref and longPref, and once in the sign-up test base as pref and prefLong. The session tests borrow the login test's copies through static imports, which ties unrelated test classes to one another. Every test should read preferences through one shared pair of helpers with one consistent name for the long variant.

Right now LogInTest declares package-private static pref and longPref. Both call SharedPreferencesUtil against RuntimeEnvironment.getApplication(). SignUpTestBase has identical bodies, but it names the long one prefLong. SessionTest reaches into LogInTest with static imports of longPref and pref just to check that logging out cleared the token and IDs. The duplication and the two different names are the whole problem. Behaviour is the same either way, so the test expectations don't change.

Every one of these classes already extends AppTestBase, directly or through SignUpTestBase. I'll move the two helpers there as public statics, alongside type and the other shared helpers. I'll keep prefLong, the sign-up spelling, as the name. Subclasses inherit the helpers, so no imports are needed. The alternatives are worse: a separate utility class adds a file nobody asked for, and pointing SessionTest at SignUpTestBase would just swap one odd cross-dependency for another. Then I'll delete both local copies. I'll also drop SignUpTestBase's now-unused SharedPreferencesUtil and RuntimeEnvironment imports. In SessionTest I'll remove the static imports and rename its longPref calls to prefLong. In LogInTest I'll rename the longPref calls. The loginScreen import in SessionTest stays. No new test is needed; the existing assertions on loggedUserId, loggedDealerId and loggedUserToken still exercise the helpers.